When a user opens a single item from a channel's news feed and then goes back, the channel screen's close handling marks every message in the channel as read, including ones the user never looked at. Closing the channel list itself should still mark everything read. Leaving an opened item should not. Otherwise unread counts become misleading.

Right now the back action registered in onCreateView always launches markAllMessagesAsRead in the activity's lifecycleScope. It uses the activity scope because the fragment's scope may already be ending while the screen closes. The trouble is that this action probably also fires when the user backs out of an item opened from the channel, so reading one message wipes the unread state of all of them. I want a switch that opened-item code can turn off. It sits in the companion object because the item view probably doesn't hold a reference to this fragment instance. The switch is exposed as a @JvmStatic shouldMarkAsRead so Java callers can reach it.

The switch is reset to true in onCreateView, so once the channel's view comes back, the next real close marks everything again. One edge case: the flag is process-wide, so several channel screens share it. I still need to find where items are opened and call shouldMarkAsRead(false) there. A test should check that closing after an opened item leaves messages unread, and that closing the redisplayed channel marks them read.